When sending photos from the friend list, a refused send leaves the screen stuck. If the coin check answers that the balance is too low or the server could not be reached, nothing is shown and the button stays in its sending state, so the user cannot try again. If every chosen receiver is rejected, the screen still says "已发送" and closes even though nothing went out. The message screen behaves the same way. Opening the list screen with no extras at all also fails. A refused send should show the reason, and the user should be able to send again.

Right now `Is_sent` in this list activity guards against double sends. It is cleared when `VerificationBeforeSend` starts and set back only in two places: after a successful `SendandFlowPhoto`, or in `sendPhoto`'s handler when the "Check" reply drops every receiver. Both handlers go on only when the "Money" reply contains neither "您的金币余额不足" nor "服务器获取失败". In the failure case nothing runs. `Is_sent` stays false, the button probably stays disabled with its sending label, and the server's text is never shown. Any later tap is then blocked by the guard. In `sendPhoto`, an empty receiver list does reset `Is_sent`, but it then falls through to the "已发送" toast and `finish()`. The user is told the photo went out when it did not.

I want one place that undoes the sending state: set `Is_sent` back to true, show the given text as a toast, re-enable `btn_confirm`, and call `UpdateText()` so the button label probably goes back to its normal form. Both handlers' failure branches call it with the money text. `sendPhoto`'s empty-receiver branch calls it with "发送失败" and returns before the success toast and `finish()`. I could reset the flag in each branch separately, since the code already does that in one spot. But the flag, the toast and the button state always belong together, and spreading them out is how the empty-receiver path ended up half done. The comments on `Is_sent` and on the guard in `sendPhoto` need updating to say this shared helper resets it.

The empty-receiver case in `SendandFlowPhoto` is different. There the drift is still sent, so it stays a real send and keeps its existing success path. I only touch branches where nothing leaves the device.

Separately, `getIntent().getExtras()` can return null when the activity is started with no extras. The current `extraBundle.isEmpty()` call would then throw. I add a null check so that case keeps the defaults: `picPath` null and an empty `select_list`, as with an empty bundle. The message screen has the same shape: the same null-extras problem, the same silent failure branches, and the same empty-receiver fall-through. It gets a matching helper that re-enables `btn_send` and restores its "发送" label. Its `receiver` field should also start as an empty list rather than null. The photo display screen needs the same extras check.

A test should tap send with too few coins and drift ticked, and expect the "您的金币余额不足" toast. It should untick drift, tap again, and expect the same toast, which shows the button works again. With the only receiver shielding the sender, the toast should be "发送失败". The activity must not be finishing at any point, and the server must record no deliveries and no drift captions. The same coin failure should be exercised through the message screen.